When ArtStyleAdapter gets a null list, it falls back to an empty collection taken from an unclear field, xc.k_2.t. That makes the null case hard to read and ties the adapter to an opaque reference. Null should still mean an empty submission, but through a plainly recognisable empty list, with no change in behaviour.

Today `m(List)` wraps whatever it gets in a new ArrayList before calling `super.m`. That way a caller who reuses and mutates one list still produces a fresh submission to be diffed. For null it substitutes `xc.k_2.t`. I probably know that field only as some empty collection, and its name says nothing. The fallback is the only thing I want to change. Kotlin's own `EmptyList.INSTANCE` says exactly what it is, and the adapter already depends on Kotlin classes (`Unit`, `Function1`, `Intrinsics`). So I'll add the `kotlin.collections.EmptyList` import and use it.

`Collections.emptyList()` would also work. The copy into ArrayList makes the choice irrelevant at runtime, because the result is always a new empty mutable list. I still need to check whether `xc.k_2.t` has other users before touching it. A test should show that null submits an empty list, and that mutating a caller's list after submission leaves the adapter's contents unchanged.